Creating a server order for a channel payment goes through several near-identical request classes that differ only in the action number they send. The wanted outcome is one payment request that can send any of these order kinds, so order creation stays in one place and cannot drift between copies.

Today PaymentRequest.create always sets action to 357. PayDispatcher reaches for SecondaryPayRequest, PaymentByTypeRequest, SubscriptionRequest and QqWalletRequest when it needs 358, 359, 360 or 387. Each of these probably repeats the same construction and encryption type 4, changing only the action. Rather than keep a class per action, I give create an int action parameter and store it as a short. That departs from the pattern the dispatcher already uses: it builds a request and then fills in actionInfo, callbackInfo and mergePayment. The class comment lists which number means which order kind.

Every caller has to pass the number now. PayDispatcher passes 357, 358 and 359 explicitly. The subscription and QQ wallet paths need 360 and 387, and the QQ wallet channel moves onto the shared web order flow. After that the old request classes can go, though it is worth checking that nothing else still refers to them. A test should confirm that each dispatcher entry point sends the expected action with encryption type 4.